Callers of PermissionXUtil reach the same three steps through a jumble of names: a static check (isGranted, or an unclear short name), binding an activity (init, with, setActivity, or a one-letter name), and setting permissions and requesting. This makes storage and camera permission code hard to read and easy to get wrong. Every caller, including image sharing, should use one consistent set of names.

In saveImageWithPermission, ImageShareView checks both storage permissions with PermissionXUtil.isGranted and saves at once if both are held and a bitmap exists. Otherwise it builds a PermissionXUtil, binds it with init on the context cast to FragmentActivity, sets the permissions with permissions, and calls request. The callback saves only when allGranted is true. The problem is not in this flow. It is that the helper is used under many names across files. VideoCacheHelper uses with, VideoSaveActivity and MainMenuFragment use setActivity and setPermissions, and ImageSaver uses short names like n, m, s and t. I am settling every caller on hasPermissions, fromActivity, setPermissions and requestWithAgreement rather than keeping aliases. Aliases would leave the confusion in place.

Here I swap the four calls and leave the branch logic, the bitmap guard and the FragmentActivity cast as they are. The same rename goes into VideoCacheHelper, AdTrackerHelper, VideoSaveActivity, MainMenuFragment, ImageSaver and any other callers. The helper itself needs a look to confirm requestWithAgreement behaves as request did, because its name suggests an agreement step before the system prompt. A test should check three cases. When both permissions are already granted, saving happens. When only one is granted, nothing is saved. When a request is needed, the callback still arrives with allGranted set correctly.